Activities drive the top bar through several differently named fields (actionBarHelper, titleBar, actionBar) that offer overlapping method names for the same jobs: setMenuItems, setListItems, setTitleRes, setMenuTitle, setTitleText, setMode, and others. This makes screens inconsistent and harder to maintain. Every activity, starting with the news list, should use a single action bar field with one consistent, ActionBar-like set of method names.

In the news list activity, the top bar is configured through actionBarHelper. setMenuItems receives the menu items. In read-only sessions nothing more happens. In search mode it calls setMenuTitle with StringRes.Ta and sets home, home-as-up and title display options. Otherwise it inflates the unread-notifications badge, seeds it with the stored count, installs it as the custom view and sets DISPLAY_SHOW_CUSTOM. Other activities do the same jobs through titleBar or actionBar, with different names again. The problem is one concept with three field names and several verbs for each operation.

I'm aligning on the actionBar field and on names that mirror the platform ActionBar. Item lists go through setTabs, resource titles through setTitleResource, string titles through setTitle. Display options and custom views stay setDisplayOptions and setCustomView. Renaming everything at once, rather than adding aliases, leaves no second path. Behaviour here should not change: the same title resource, the same flag combinations, the same badge. The base activity's field and the bar class's methods probably need renaming to match, and NewsSearchActivity's applyTheme call moves over too. A test should check that search mode still shows the StringRes.Ta title with up navigation, and that normal mode still shows the badge with its count.